The emoji repository's method names don't describe what the methods do. The method that returns the saved skin tone is called loadCategories. The one that returns the emojis of every category is called loadRecent. The one that stores the chosen skin tone is called addRecent, and in the interface its parameter is named id. Anyone reading the search presenter or the emoji lookup is misled. One comment even says that clearing the query falls back to recent emojis, which isn't what happens. Please rename these methods so they say what they do. Behaviour must stay exactly the same.

In EmojiRepositoryImpl, loadCategories reads the "EMOJI_SKIN_TONE" preference. It treats -1 as "no tone saved" and returns null in that case. The real tone lookups then compare against it, where each emoji's variants are matched by EmojiSkinTone modifier. loadRecent awaits observeCategories and gathers the emojis category by category. addRecent writes the skin tone into shared preferences and does nothing with recent emojis. So the names are simply wrong, and callers in the presenter and lookup read as if they deal with categories and recents. I'm choosing plain renames over reshaping the API: loadSkinTone, loadAllEmojis and saveSkinTone. The bodies already do what those names say. The interface signature becomes saveSkinTone(skinTone: Int?), so the parameter name matches the implementation and the existing doc comment about the tone modifier.

The renames have to reach every call site. That covers the three variant-selection lambdas inside the implementation, EmojiSearchPresenter's query-cleared path and selection handler, and EmojiLookup.pickVariant. The comments need fixing too. The preference comment should refer to saveSkinTone. The presenter comment should say that clearing the query shows the emojis of every category. Anything else that calls these methods, such as fakes or mocks in tests, probably still needs a look. The compiler will flag those, because the interface changes.

Nothing about behaviour should move. Null is still stored as -1 and read back as null. With no tone saved, the first variant with no recognised tone still matches. Category order is still kept. A test should pin down three things. saveSkinTone(null) followed by loadSkinTone() returns null. Saving a specific modifier returns that same value. loadAllEmojis returns emojis in category order.